The field `pendingPage` in `SoftKeyScreen` and its method `restorePendingPage()` have misleading names. The field holds each screen's soft-key option menu, and the method opens that menu. Screens that read these names are hard to follow. I want names that say what they are, with behaviour left as it is.

In `SoftKeyScreen`, `pendingPage` is an `OptionMenu`. Screens such as this status settings form fill it with their commands, and the left soft key calls `restorePendingPage()`. That method returns false when there is no menu or when the menu's parent has no active child. Otherwise it enters the menu and makes it the active child. Nothing here is "pending" or "restored". The names hide the fact that this is the screen's option menu. In this form the item order (save, back, help) must match the `onCommand` cases, which makes clear naming matter more. I am renaming to `optionMenu` and `showOptionMenu()` rather than adding an alias, so only one name remains for each.

This is a pure rename, so every screen that uses the old names has to move together: `EmailScreen`, `LoginPage`, `ProfileForm`, `TemplateScreen` and the others. `TemplateScreen` also swaps `pendingPage` between its empty, group and template menus and compares it in `onCommand`. Comments there and in the base class that name the old identifiers need updating too, along with any remaining callers. A test should check that the left soft key still opens the same menu and that the command indices are unchanged.